The share sheet misbehaves in two ways. When the activity behind an open share sheet is recreated, for example on rotation or a restore after process death, the sheet comes back without the contents it was opened with. It should close instead. Also, if the share types are changed on the share view after its grid has been laid out, the grid keeps showing the old entries. The grid should show exactly the newly set types. Both need tests so they stay fixed. One test opens the sheet through ShareUtils.showActivityShareDialog and recreates the activity. The other changes the types on a sheet whose grid is already laid out.

In ShareView, the chosen share types are built into a list and passed to the grid's adapter with setNewInstance. With BaseQuickAdapter, setNewInstance makes the adapter adopt the passed list as its own data. As I understand it, it returns early without notifying when the list is the instance it already holds. If ShareView reuses and mutates one list across calls, which is probably what happens, then a second setShareTypes changes the data without the RecyclerView hearing about it. The grid keeps its old view holders until something else forces a rebind. The first layout looks right, which hides the bug.

I'll switch that call to setList. It copies the given items into the adapter's own list and always notifies, even when the same list instance is passed. The adapter also stops sharing storage with ShareView, so later changes to ShareView's list can't quietly change the adapter's data. I could build a fresh list on every call, or call notifyDataSetChanged by hand. Both fix the symptom but depend on callers getting it right, and setList is the adapter's own way to replace contents. The list is a handful of share entries, so a full refresh costs nothing.

The recreation problem is separate. After a configuration change or process death, the fragment manager re-creates ShareViewDialog. The types and URL it was opened with are probably not saved, so it would show an empty or wrong grid. Rebuilding them from arguments would need all the share content to be saveable, including any callbacks. The better behaviour is for the restored sheet to close itself. I still need to check how ShareViewDialog and ShareUtils.showActivityShareDialog pass their data before deciding where to detect the restore. Whatever I choose, a first show must still work normally.

Two tests in WebViewBottomDialogTest will pin this down, each over a plain AppCompatActivity with a signed-in device. The first opens the sheet through ShareUtils.showActivityShareDialog with a lottery page on the test server and idles the main looper. It checks that a ShareViewDialog is present, then calls controller.recreate(), idles again, and asserts that no ShareViewDialog remains in the new activity's fragment manager.

The second test takes the sheet's recycler_view and lays it out with an exact 720 by 1280 measure. It checks that position 0's tv_title reads ShareType.WECHAT.title. Then it calls setShareTypes(ShareType.COPY_LINK_URL) on the share_view and lays out again. It asserts that the grid has exactly one child and that position 0 now reads COPY_LINK_URL's title. Laying out before the change matters, because that is the state in which the missing notification leaves stale holders. Checking the child count catches leftover items and not just a wrong first label. The test needs TextView, ShareView and ShareUtils imported.